The plugin list screen no longer builds against the current plugin model and list contract. The fragment still reads plugin fields through accessor names the plugin info type no longer uses, and its presenter setter takes a plain Object where the contract expects the plugin list presenter. The screen needs to compile again and keep working as before: cloud plugins still need the network check before their detail page opens, and the detail screen still gets the same bundle keys (title, status, downloadUrl, name, size, pluginType and so on).

Today PluginListFragment's setPresenter takes an Object and casts it to PluginListContract.PluginListPresenter. Opening a plugin's detail reads the type through getPluginType to decide whether a cloud plugin needs the network first. It then fills a Bundle from getStatus, getDownloadUrl, getName, getSize and getPluginType. PluginInfo now exposes these as getVersionCode, getDownloadPluginFileUrl, getPackageName, getFileSize and getType, so those calls no longer resolve. The same move to getPackageName is needed in PluginItemClickHandler, where the name is passed to ReporterWrap.

I am keeping the bundle keys exactly as they are: "status", "downloadUrl", "name", "size" and "pluginType". The detail activity reads those keys, and renaming them would spread the change into that screen for no gain. Only the getter on the right-hand side changes. The one mapping I am less sure of is "status", which now gets getVersionCode. It is probably the accessor that holds that value now, but I still need to check whether the detail screen reads "status" as a state or as a version number. The "cloudPlugin" comparison stays as it is, since getType probably returns the same strings getPluginType did. That also needs a look.

For setPresenter, I am typing the parameter as PluginListContract.PluginListPresenter so it matches the contract's declaration. The cast inside becomes redundant, but it does no harm, so I am leaving it. I still need to check any other implementers of that contract method. A test should open the detail page for a cloud plugin and for a non-cloud plugin. It should check that the network gate applies only to the cloud one, and that the extras under "name", "size", "downloadUrl" and "pluginType" equal getPackageName, getFileSize, getDownloadPluginFileUrl and getType.